Several test classes carry their own copies of the same scaffolding. Each one clears and recreates the stage container before every test, builds a player named "Alex" that holds an optional stage, and hooks a handler onto the CraftTweaker "Player Stages" logger to collect the messages it writes. These copies have already drifted into four files. Any change to how the tests set up the host has to be made in each of them, and a missed copy leaves the suites out of step. The setup should live in one shared place that every test class uses.

Right now the script API test's @BeforeEach clears StageContainer.INSTANCE.STAGES and calls create(). Its logging test builds an ArrayList and adds an anonymous java.util.logging Handler to CraftTweakerAPI.getLogger("Player Stages"). That Handler has empty flush and close methods and copies each record's message into the list. The client keys test repeats the logger block word for word. The server restrictions and mixin hooks tests repeat the container reset, and each also has its own static player(String) helper that adds the stage through GameStageHelper only when the stage is non-null.

I'll put all three pieces into one final class in the root test package, TestHost, with static emptyStages(), player(String) and logged(String name). The last one returns a live list that fills from that point on. This is better than a shared base class: the tests already differ in setup (BeforeAll versus BeforeEach), and a static import of player keeps the call sites unchanged. logged also records each logger it attaches to in a static list. I'm leaving removal of handlers for later, so handlers still pile up across tests as they do now.

In this file, emptyStages delegates to TestHost and the logger block becomes a single call. After that, ArrayList, Handler, LogRecord and Logger are unused imports and come out. The other three tests need the same edits, including dropping their local player helpers, the GameStageHelper imports, and the StageContainer import in the mixin test. Behaviour must not change: the existing assertions about logged action messages and stored stages should pass untouched, and that is what the refactor has to preserve.